The Robolectric tests use two helper entry points. View queries such as whether a screen shows some text, tapping a row, finding a row and reading the next started intent live in a separate `ViewText` class. Everything else lives in `AppTestSupport`. That split means extra imports and two places to look.

Toast checks are also fragile. They compare against only the most recent toast, so a second toast can make a correct screen fail.

Wanted: one support entry point for these helpers, and toast assertions that pass whenever the expected message was shown.

Today every activity test except `SignInTest` imports `ViewText` next to `AppTestSupport`. It calls `ViewText.shows`, `tapRow`, `rowWith` and `nextStarted`, while `waitFor` and `signInAsStaff` come from `AppTestSupport`. In the owners-enquiry test the flow searches for "王丽" and waits until "13912345678" appears. It taps the row, picks the first dialog item and checks the started `FeeBasedContentActivity` intent. None of that needs to change except where the helpers are reached from. I'll make those view helpers live on `AppTestSupport` and call them through it. The `ViewText` import then drops out of each test, and `PowerRecordActivityTest` swaps it for an `AppTestSupport` import.

Toasts are the real problem. `latestToast()` returns only the newest toast text. The checks compare against it with `assertEquals` or `"...".equals(latestToast())` inside `waitFor`. If the screen raises another toast after the one under test, the assertion sees the wrong text even though the right message was shown. Inside `waitFor` it could spin until it times out. I'd rather ask whether a given message was shown at all. A helper `toastShown(String)` answers that as a boolean. Callers wrap it in `assertTrue` or pass it straight to `waitFor`, which reads more naturally than an equality against a single slot. `SignInTest` needs `assertTrue` imported for this.

One edge I have to respect: "was shown" is looser than "is latest". A toast left over from an earlier step with the same text could satisfy a later check. Each test builds its own activity, and the texts checked are specific, such as "请输入关键字搜索", "保存成功" and "手机号不能为空". So I accept that looseness. `toastShown` should probably scan every toast Robolectric recorded for the current test, not just the last one.

Other test files use the same helpers, so all of them move together. Once nothing imports `ViewText`, it can probably be deleted, but that still needs a check across the project. The tests themselves pin the behaviour. The empty-search case should assert the prompt toast and that no `GetOwnerInfo` request went out. The happy path should still assert the `search_content` and `pyid` params and the `owner_Id` extra.